Several names in the QRNotification activity say the wrong thing. The field that holds the About dialog is called loadingDialog, although it never shows a loading state. The string added to serverUrl when building notification requests is called serverTimeString, though it is part of a request address. The delete-response branch reuses "Update" names copied from the update handler. The onAction parameter is called permission. Anyone reading or changing this class is misled about what each piece does. I'd like these names to match what they actually hold, with no change in behaviour.

Today the activity keeps an AlertDialog field named loadingDialog. Its only use here is in the title click listener: dialogHelper.showAboutDialog returns the dialog, and the dismiss button's listener closes it through that field. So the field is really the About dialog, and the name suggests a progress dialog that isn't there. I'll rename it aboutDialog. Because it is public, other code could read it, so I still need to search the project for loadingDialog before I rename it.

In onCreate-style setup and in openNotification, the code builds requestUrl as serverUrl plus v.d(""), and stores that suffix in serverTimeString. What v.d returns is unclear to me. Since it is appended to serverUrl to form the address passed to notifRequester.sendRequest, apiUrl describes its role better than a time string. Both places get the same rename so they stay consistent. The token (v.b of the TRP code or msgId) and the request tags stay exactly as they are.

The broadcast-handling branch that removes an item at deletePosition parses the response into gsonUpdate, typeUpdate and rrUpdate, evidently copied from the update path. I'll rename these to gsonDelete, typeDelete and rrDelete. They are locals, so nothing else is affected, and the status check against 1 and the notifList.remove call stay the same. The onAction override's parameter becomes action. Renaming a parameter doesn't affect how the override matches the NotifAdapter listener interface, and the method body is empty anyway.

I considered going further, for example giving v.d and v.b readable names. Their meaning is unclear and they live outside this file, though, so I'll leave them alone and limit this to local renames inside the activity. Since nothing should change in behaviour, the useful checks are these: the project compiles, tapping the title still opens and dismisses the About dialog, notification fetch and mark-as-read still send the same URL and token, and a successful delete response still removes the row.